The bargain detail bean claims to be Serializable, but its nested BargainInfoBean, RealIncomeBean, CentCommissionBean and InfoBean classes are not. Passing a populated detail object through an Intent or Bundle, or otherwise serializing it, fails at runtime. The whole object graph should serialize cleanly so screens can hand the detail object to each other.

AchivementBargainDetailBean implements Serializable, but the static nested classes it holds do not. Those are BargainInfoBean, RealIncomeBean (nested deeper), CentCommissionBean and InfoBean. Java serialization walks every non-transient field. When it reaches an instance of one of these nested types it throws NotSerializableException. So any detail object that has its bargain info, commission or income data filled in cannot be serialized, even though the top-level class says it can. Their fields, as far as the lines here show, are ints, Strings and lists of the other nested beans, so marking each class Serializable should be enough.

I could switch to Parcelable, but that means hand-written boilerplate for every field. Keeping Serializable matches what the outer class already declares. I still need to check the rest of the file for any other nested class that lacks the interface. A test should round-trip a fully populated detail object, including non-empty lists, through ObjectOutputStream and ObjectInputStream and compare the fields.